The map browser selector and related screens pass raw magic numbers to Android APIs. These include key code 4, intent flag 0x4000000, and -1 for layout sizes. Comments are the only thing saying what they mean, so the code is hard to read and easy to get wrong. The same values should be written with the framework's named constants, so the intent is clear without the explanatory comments and behaviour stays exactly the same.

Right now MapBrowserSelectorActivity checks keyCode == 4 in onKeyDown to detect Back on the first press only. It adds flag 0x4000000 to the intent for the embedded tab activity, and it lays out the decor view with LayoutParams(-1, -1). The key code and the layout size each have a comment explaining what they stand for, and that comment is the only thing tying the number to its meaning. I'll replace them with KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_CLEAR_TOP and ViewGroup.LayoutParams.MATCH_PARENT. These are the same integer values, so nothing changes at runtime. The comments that only decoded the numbers can go. I'll keep the note about ignoring auto-repeats, since that is real intent. I need an import for ViewGroup. I'll leave the fully qualified android.view.ViewGroup.LayoutParams at the call site alone.

I'm not wrapping these in helpers or private constants of my own. The framework names already say exactly what is meant. The same cleanup is worth doing across the related classes: FLAG_ACTIVITY_NEW_TASK in the create-map click listener, FEATURE_NO_TITLE and FLAG_FULLSCREEN in MapBrowserBaseActivity, and the SDK comparisons that become Build.VERSION_CODES.ECLAIR and FROYO. Since every constant equals the literal it replaces, no behaviour should change. A check only needs to show that Back still closes the selector on the first press and not on repeats, and that tabs still fill the layout.